The travel certificate detail screen no longer builds against the current check-in booking model, view model and shared utilities. It still reads the primary contact's email, the return-journey checkbox state, the flight-type helper and the fare formatter under their old names and types. The screen needs to compile again and behave as before. It should show the PNR contact email, keep the guest list in step with the onward and return selections, record flight types for the chosen journeys, and format the total as 300 per selected guest. The sibling success screen and payment launchers need the same alignment.

Today the detail fragment reads the contact email through `contacts?.p?.emailAddress` in two places. The first is `bindingData`, which fills `txtNameValue`. The second is where it builds the `contactList` for the `DownloadTravelCertificateWrapper`. The contacts type now exposes that entry as `P`, so both reads fail to resolve. The success fragment has the same read in three spots, and I am updating those alongside this one so the email source matches on both screens.

The guest-selection callbacks call `selectGuestAdapter?.updateGuests` many times, on the add paths and on the clear paths, in both branches of the selection logic. Each call passes `checkInViewModel.onWardChecked` and `checkInViewModel.returnChecked`. The view model now holds the return-journey state under `returnChecked_2`. The reason for that name is unclear to me, but it is the property the return checkbox probably drives now. If I left the adapter reading anything else, the return state could fall out of step with the checkbox. So every `updateGuests` call should pass `returnChecked_2`, while `onWardChecked` and `selectArrayList` stay as they are. I will go through all of them together rather than only the ones the compiler flags first, because it is easy to miss one in the nested branches.

The flight-type block calls `Utils.flightType` with a named `selectSegment = null` for the onward case, the return case and the both case. The helper's third parameter is now called `segmentList`, so the named argument has to change to match. The journey segments still follow in the next position, and the argument order stays the same. I keep the named form instead of switching to purely positional arguments, because the name makes the null obvious to a reader.

In `totalAmount`, the total is `count * 300` as an Int, and `Utils.fareStringCreation` now expects a Double. Converting with `toDouble()` at the call keeps the arithmetic exact for any realistic guest count and leaves the multiplier alone. Changing the local to a Double would spread the type change for no gain.

Beyond this file, I also need to update several callers. The payment launchers call `fetchPaymentUrl` with `navToken`, which can be null, while the parameter no longer accepts null. I coalesce to an empty string there and keep the existing null-response handling. The TCP order flow builds `CreateOrderTCPRequestWrapper`, which now takes `paymentRequest` and `navToken` in place of the old field names. That flow also gets a nullable result back from `createOrderForTCP` and asserts it non-null before checking `status`. That assertion throws if the call ever returns null, and I should check whether that can actually happen. The journeys indexing with `get(0)` and `get(1)`, which the existing comment flags only for `get(0)` on an empty journeys list, is a separate concern that I am not touching here.

For verification, the module has to compile first. After that, a test should confirm four things. The name row and the certificate request both carry the email from the `P` contact. `updateGuests` receives the current `returnChecked_2` value after each select, select-all and clear action. The flight type is recorded for onward, return or both, depending on the certificate choice. `totalAmount` shows the formatted value for the count times 300, for example one guest and several guests.